The cluster orthogonal layouter, together with its edge weighting, bounds calculation and node splitting phases, depends on cluster-split types inside the app layout package. The cluster hierarchy should be a small standalone tree package, so that callers and other layouts can build and pass a cluster tree without pulling in layouter internals. The public setSplitStrategy methods should take that tree type.

Today ClusterOrthogonalLayouter keeps a ClusterStructure in its splitStrategy field. The field may be null, in which case a structure is built from the graph at layout time, and it is reset after every run. ClusterEdgeWeighting, ClusterBoundsCalculator and NodeSplitter hold the same type, all imported from app.layout.orthogonal.cluster.split. I am moving the cluster tree into its own package, orthogonal.cluster.tree, with ClusterTree, ClusterNode, ClusterTraversal, ClusterUtils and ClusterStructures. A pure rename inside the existing package would leave the coupling in place. A separate package gives a minimal tree API: root(), clusterOf, insertNode, and a depth-first traversal.

In this class the change is mostly imports plus the field and setter types. The accessor names differ, though: NodeSplitter now calls root() and getFirst() in place of getRoot() and first(). I need to grep every other user of the old split package, including the layout-time build call here that presumably becomes ClusterStructures.build. I also need to check whether getFirst exists on DoublyLinkedList.

Edge cases worth testing: a graph without grouping data, where every node hangs under the root; commonAncestor when one node is an ancestor of the other; and a strategy set once being dropped after a single layout.